The layout binding classes, FeedbackBinding2 among them, implement a project-local binding.LayoutBinding interface rather than the standard AndroidX ViewBinding contract. They should be usable anywhere a ViewBinding is expected, so shared helpers and library code can treat them uniformly.

FeedbackBinding2 holds the views of the feedback layout under a CoordinatorLayout root and implements binding.LayoutBinding. That interface probably mirrors ViewBinding, and its root-accessor method still needs a check against ViewBinding's getRoot. Because of it, nothing that takes a ViewBinding can accept these classes. I am switching the implemented interface to androidx.viewbinding.ViewBinding. I am not adding an adapter or bridge type, since that would keep two parallel contracts alive. The same swap is needed in every sibling binding, such as PhotoBinding, SplashBinding, TopicBinding and GenreListBinding, so the codebase stays consistent.

In those other bindings I am also pointing the lookups of ids like topPanel and clear_text at the app's own R instead of com.appsflyer.R. Those ids must actually exist in the app's resources for that to compile. I also need to confirm that the viewbinding dependency is on the classpath. Callers that reference LayoutBinding by name will need updating, or the interface can go once nothing uses it. A test should inflate or bind the feedback layout and assert that the result is a ViewBinding whose root is the CoordinatorLayout.